The share-image loader in PaySuccessNewActivity is hard to read and maintain. Its calls into RxJava and Glide use opaque single-letter names like g.a, i, h, and chains such as .b(...).c().a(...). They probably don't line up with the libraries' documented API, so nobody can tell what it does. I want this code written in terms of the libraries' public RxJava 2 and Glide API, with the same behaviour. The image should still load off the main thread, fall back to the default icon on failure, and end up in shareBitmap. Sibling screens with the same loader need the same treatment.

Today loadBitmap builds an observable through g.a with an anonymous i<Bitmap> whose a(h<Bitmap>) method does the work. Inside, a Glide chain starting at com.bumptech.glide.i.a(this) loads the URL, applies some transformation and a DiskCacheStrategy.ALL setting, requests a 150 by 150 target and blocks on get(). If that throws, it logs the exception and decodes R.mipmap.default_icon instead. It then calls onNext. The outer chain schedules on something from io.reactivex.schedulers.a, applies c(), hops to a scheduler from io.reactivex.android.schedulers.a, and subscribes a functions.e whose a(Bitmap) stores shareBitmap. None of those names say what they do, and the same pattern appears in PaySuccessGiftCardActivity and TaskShowDetailActivity.

My reading of the chain is Observable.create with an ObservableOnSubscribe and ObservableEmitter, then subscribeOn(Schedulers.io()), cache(), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The Glide part reads as Glide.with(...).load(url).asBitmap().centerCrop().diskCacheStrategy(ALL).into(150, 150).get(). I'm keeping the exact shape, including cache() and the blocking get() on the io thread. The goal is readability at the same behaviour, not redesigning the loader or moving to a callback-style Glide target. The fallback path and the lack of onComplete stay as they are.

The same rename goes into the sibling activities so they read consistently. TaskShowDetailActivity also has EventBus posts and HomeFragment has SmartRefreshLayout listeners written in the same opaque style, and I'll update those too. I still need to check that the project's Glide version actually exposes asBitmap() before centerCrop() in this order. A test, or at least a manual check, should confirm two things. A reachable URL sets shareBitmap on the main thread with a 150 by 150 bitmap. A failing URL still yields the default icon instead of leaving shareBitmap null.